The display timeout summary handles the "never" value (-1) by looking up the entries array at a hard-coded index of 7. If the entries array is reordered or extended, the summary shows the wrong label. The position of the "never" entry should be defined once and shared, so this view and any other code using it stay in sync.

In DisplayTimeoutSettingViewHolder, the summary text reads getSetting().value and uses it directly as an index into entries. The comment says -1 is the only value outside the seek bar range and is shown with a fixed entry. That case is mapped to index 7 with a bare literal. Nothing ties 7 to the real position of the "never" item in the string array, so any edit to the array can silently break the label. Other places probably make the same assumption and need a look.

I'll move the index into a public constant on QuickProfilesApplication, ARRAY_INDEX_OF_NEVER_TIMEOUT, and reference it here. Any other code that maps -1 to this index should use the constant too. A test should check that for a value of -1 the summary uses the "never" entry, and that the entry at the constant's index is in fact "never".